Several explanatory comments in the form screens refer to calls by short, unclear names such as composer.h, composer.f, composer.B(), composer.Y(), p(false), d(), S4.p_2.z and r3.V_2.a. None of these names appear in the code next to them, so a reader cannot tell which call a comment means. Several of these comments carry warnings about group pairing and node closing. Each comment should name the method the code actually calls, so the warnings can be checked against the code and followed. Behaviour must not change.

The comments in FormScreens describe real, fragile details of the Compose bookkeeping: how the changed bits are filled in, when a body may be skipped, which startReplaceGroup call pairs with which close, and which endNode closes which row. The explanations are correct. The names they use are the problem. A comment says "composer.h over composer.f", but the line below it calls composer.changedInstance and composer.changed. The skip comments mention composer.B(), but the condition calls composer.getSkipping(). The node comments mention composer.Y(), and the pairing comment mentions p(false). A reader has to guess the mapping, and a wrong guess is easy when two calls take the same argument.

I want to give each reference the name of the call it stands for, working only from the code around it. In the ExposedDropdownMenuBox lambda the ternary selects composer.changed when bit 8 is clear and composer.changedInstance otherwise, so h is changedInstance and f is changed. The same pair appears in the comment about keying on the view model, where the next line calls composer.changedInstance(viewModel). Both skip comments sit directly above a condition that calls composer.getSkipping(). The PIN branch comment says its startReplaceGroup is matched after the if. The matching close for a replace group is endReplaceGroup, so p(false) becomes endReplaceGroup(). Each comment that talks about closing a row or column sits above composer.endNode(), and the call that opens that node is composer.startReusableNode(), so Y() becomes startReusableNode(). Both blank checks on the notice and on the IFSC message wrap StringsKt.isBlank. The actions list goes through CollectionsKt.build just below its comment. The class-level note about the six fields names d() as the method that casts them. This class implements Function3, and the casts happen in invoke, so the note should say invoke().

Another option is to delete the references and describe the behaviour without naming any method. I prefer naming the actual methods. Some of these comments are instructions, such as keeping the two calls paired or keeping every add above this call, and an instruction only helps if it points at something a reader can search for. I also do not want to rewrite the content of the comments. The bit arithmetic, including the examples 18, 20, 16 and 17, already matches the masks in the code. Changing the wording there would risk bringing in mistakes while fixing only names.

There are a few edge cases. Where a comment names both halves of a pair, both names have to change together. Otherwise it would read as a comparison between a real method and an unclear one. The h/f pair in the dropdown comment is one example, and the h/f pair in the view model comment is another. The S4.p_2.z reference occurs twice, and the notice and IFSC comments should use the same wording. I should also check that no comment continuation becomes misleading after the longer name pushes the text along. The lines may get longer than the surrounding style, which is acceptable for comments.

The same short names probably appear in comments elsewhere in the project, in other screens and panels that use the same composer calls. Those comments should be fixed in the same pass so that one name does not mean two things across files. For each of them I still need to read the adjacent code rather than reuse the mapping from this file, because a close may be endNode in one place and endReplaceGroup in another.

No code changes, so the screens have no behaviour for a new test to pin down. The project should still compile. It is worth searching afterwards for any leftover references in comments to names like composer.h, composer.B() or S4.p_2.z. A lightweight check that comments do not mention method names missing from the codebase could keep this from returning, but that is optional.